Several screen tests open their tool the same long way: wait for the Tools tab, tap it, type a keyword into the search field, then tap the tool by its description text ("Place your signature on a page", "Stamp text over pages"). The steps are copied across test classes, so any change to the Tools tab or to a description breaks each copy. The sign and watermark tests should open their tool in one short, shared, readable step.

Right now the `open` helper in `SignScreenTest` waits for "Tools", clicks it, finds the node with `hasSetTextAction()`, and pushes "sign" into it through `performSemanticsAction(SemanticsActions.SetText)` with an `AnnotatedString`. It then clicks the description "Place your signature on a page". `WatermarkScreenTest` does the same thing with "watermark" and "Stamp text over pages". Each test has to know the search keyword and the exact description, which is more detail than it needs. I want one rule extension in the shared test package, `app.testing.openTool`, that takes the tool's name ("Sign", "Watermark"). It probably runs the same navigation internally. Both call sites then use it.

After the switch, the `SemanticsActions`, `performSemanticsAction` and `AnnotatedString` imports are unused in both files, so they go. `hasSetTextAction` can also go from the watermark test. In the sign test I keep it because it is probably still used somewhere else there. I need to check that before deciding. The steps that follow stay the same: clicking the "SIGN ANY PDF DOCUMENT" or "WATERMARK PAGES" entry, answering the picker, and waiting for the page-select text. The existing tests should pass unchanged, and that shows the helper reaches the same screens.